Every 401 handler in FindFragment calls UserManage.getInstance() and then throws the result away, right before the static UserManage.clearAll(...). The same dead call sits in the matching logout blocks of several activities. It makes the session-expiry path harder to read, and readers may think the call is needed. The logout behavior itself must stay exactly the same.

In FindFragment's two 401 branches, the expired-session cleanup first calls UserManage.getInstance() as a bare statement and ignores the return value. It then calls the static UserManage.clearAll(getActivity()), nulls the user info and access token on APP, and carries on to login. clearAll is called on the class, not on an instance, so that first call looks pointless. It is probably there because someone believed the singleton had to be created before the static clear would work. I still need to check that getInstance() has no side effect clearAll depends on, such as lazily setting up the SharedPreferences or fields that clearAll reads. If it does, the clean fix is to make clearAll not depend on it, not to keep a dead-looking call.

Once that is confirmed, I delete the line in each 401 block and nothing else. The same line goes in AboutUsActivity, FindMoreActivity, IntelFindActivity, PersonalActivity, ReadPlanActivity and MyInfoHomePageActivity, so all the handlers stay the same. Other calls that really use the instance, like getInstance().saveUser(...), stay as they are. A test should pin down that a 401 reply still clears the stored user, the user info and the token, and still leads to login, even when the UserManage singleton was never accessed before.